In the settings screen, user-data updates are observed for as long as the hosting activity lives, not as long as the fragment's view. When the view is torn down and rebuilt, old observers linger and can run against a missing or stale view, and new ones pile up. The user-id row also stays hidden after logging back in. Updates should follow the view's lifetime, and the row should show again on login.

Right now SettingFragment registers its mUserBean observer with the FragmentActivity as lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is added, and the older ones still call getView().findViewById on a view that may be gone or belong to a newer instance. I'll switch the owner to getViewLifecycleOwner(). The alternative of keeping the activity and adding null checks, as some sibling fragments did, still lets observers stack up. MainFragment, MineFragment, TaskFragment and HomeFragment get the same owner swap. MineFragment also has to clear its money lists and drop pending countdown messages before re-adding, or a rebuilt view will duplicate those entries and ticks.

There is also a one-way bug here. The user-id row (R$id.Y) is only ever set to GONE when logged out. After a logout followed by a login, nothing makes it visible again. I'll set its visibility from hasLogin() every time, the same way the cancel-account row already does.

A test should cover three things. After view recreation, only one observer fires per update. No callback runs once the view is destroyed. The user-id row toggles both ways as login state changes.